When the FM300 native library is extracted and the rename onto its final name fails, the fresh copy is thrown away. The loader then loads whatever older file already sits under that name, or fails. Loading should always use the freshly extracted copy. A link failure should be kept so it can be reported. Concurrent first calls to getInstance should not construct two wrappers.

Today the loader copies each library into a temp file, deletes any existing targetFile, and renames the temp file onto it. If renameTo fails, for example because the old file is locked and the delete silently did nothing, the code deletes tempFile. The later System.load then picks up the stale file under the target name, or throws UnsatisfiedLinkError. Instead of deleting the temp copy, I point targetFile at tempFile so the load uses the bytes we just wrote. That is simpler than retrying the rename, and a native load does not care what the file is called. In the UnsatisfiedLinkError handler I also record the error in tempEx. Since tempEx is typed Exception, it has to become Throwable to hold an Error. How tempEx is reported afterwards still needs a look, to confirm a recorded link error actually surfaces.

getInstance checks _instance for null without a lock, so two threads can both build a wrapper and load the libraries twice. Making the method synchronized is enough here; double-checked locking would need a volatile field and gains little. A failed constructor still leaves _instance null, so a later call retries.

Tests should force renameTo to fail and assert that the temp path is loaded. They should also check that concurrent getInstance calls return one instance.